Applet features that need the running script engine cannot reach it from the Host object. The file module, for example, has to decide whether zip reading goes through the engine. Host should expose the live engine while the activity runs and drop it on teardown.

Host already carries a volatile serviceEventSink that FinAppHomeActivity sets once its J2V8Engine is created and clears in onDestroy. There is no comparable way to get at the engine itself. FileModuleHandler's readZipFileAsync currently asks host.getAppletRuntime().getEngineConfig().isJ2V8(), and that is probably not available on this Host, so it needs a direct way to check the engine type. I'll add a volatile nullable jsEngine of type IJSExecutor, plus a getJSEngine() accessor, placed next to the event sink so the two share one lifecycle.

Making it nullable and volatile fits how it is used. Handlers may read it off the main thread through their single-thread executor, and it is null before startup and after destroy. In that case the `is J2V8Engine` check simply falls back to readZipFile. The activity has to assign it right after creating the engine and clear it before engine.destroy(). A test should check that the value is null before onCreate and after onDestroy, and that it is the activity's engine in between.